Connection state is written from more than one place. The VPN-permission denial path and the home screen's disconnect action go through a separate state holder instead of the service that owns connection status, so they can fall out of sync. Make the service the one owner of connection state.

On permission denial, UiLambda sets the state to ConnectionState.Failed through ConnectionStateHolder.updateState. It then reads and updates DrariRelService._debugInfo to record the denial and posts a status message. So the debug info already lives on DrariRelService, but the state goes through a different object. ActionRunnable does the same thing in its disconnect branch, calling ConnectionStateHolder.setState(Disconnected). Having two owners risks observers of the service's state missing these transitions. I'll route both writes through DrariRelService.setState, which probably becomes the service's single entry point, and drop the ConnectionStateHolder imports.

Other callers of the holder still need a look so none are left writing to it. If nothing else needs it, it can go. A test should check that denying permission leaves the service's state as Failed with the matching debug info, and that the disconnect action leaves it Disconnected.